When a successful API call returns an empty body and the expected type is not String, building the result from the Retrofit response crashes with a NullPointerException. An empty successful response should instead produce a normal result carrying the success code and the error code. That way callers can handle it without a crash.

Right now newApiResponse copies a String body into data and sets the success code. For any other successful response it casts response.body() to JsonResult and then assigns errorCode on that object. Retrofit gives a null body for empty successful responses, for example a 204 or a converter that produces nothing. In that case the field assignment on temp throws. The doc comment says the body "must already be a non-null JsonResult", so the crash is the documented contract, but it is not a useful one.

I'll add a null check on temp. When it is null I'll build a fresh JsonResult from errorCode, probably through the constructor that sets the success code, and leave the existing errorCode assignment after it. I'll also update the doc comment. A test should give a successful response with a null body and a non-String type, and check that no exception is thrown, the code is the success code and errorCode is set. The String and failure paths don't change.